In MallShopNewArrivalFragment, the paging callbacks and the request helper take their page argument under the vague name "data". That makes it unclear what the value means. The argument should be named for what it actually is, a page number, and match the naming used in other BaseRecyclerFragment subclasses.

Right now refreshData(int data) and loadMore(int data) both forward their argument straight to doRefresh(int data), which builds a new MallShopSelFitmentModel for each request. The name "data" says nothing about the value. Since it comes from the base class's refresh and load-more hooks, it is the page number. In ExclusiveBreakfastFragment the same overrides are being renamed from refreshCount and loadCount to pageNum, and its doc comment now calls the value a page number rather than a count. So I'll use pageNum here too, to keep the subclasses consistent.

This is purely a parameter rename, so behaviour stays the same. Both overrides still call doRefresh with the same value, and the model creation and the onLoadFinish routing are not touched. I need to rename every use of the parameter inside doRefresh's body as well, or it won't compile. No new test is needed; existing paging behaviour should just keep working.